The customer list screen mishandles paging and selection. The loading indicator stops as soon as a request is sent, not when data arrives. A failed load is silently ignored, and the page counter stays advanced, so the next "load more" skips a page. If a later page comes back after the user has refreshed to page 1, its items can replace the fresh list. Separately, after cancelling selection or deleting, the "select all" state and the selected ids are not fully reset. Loading should be reliable, failures should be reported, and selection should start clean.

Right now getData posts the "customer"/"list" request and then calls load_listview.loadComplete() straight away, so the footer or refresh state ends while the request is still in flight. onError is empty. In onResponse, the decision to clear or append reads the page field as it is when the reply lands, not as it was when the request went out. Load-more does page++ before getData, and the comment there admits that neither an error nor an empty reply steps it back.

Because the callback reads the live field, a slow page-3 reply that arrives after a refresh has set page back to 1 is treated as a page-1 result: it clears data_list and fills it with page-3 items. I'll capture the page in a final local, requestPage, and base the clear-or-append choice on it. If requestPage is greater than the current page, the list has gone back since the request was sent, so I drop the reply. Both callbacks call loadComplete so the indicator tracks the real request. On error, I step page back only if it is above 1 and still equals requestPage. If the user has refreshed or moved on meanwhile, decrementing would corrupt the counter. The error also shows a "加载失败" toast so the failure is visible. An empty later page still leaves page advanced, and I'll update the comment to say exactly that. I'm not adding request cancellation. The page comparison is enough for the reset-to-page-1 case, and the callback interface probably offers no easy way to cancel anyway.

On selection, is_check_all stays true after the cancel branch and after a delete, even though the icon goes back to oval_write. The next "select all" tap then probably acts the wrong way round. I'll reset it next to the icon in both places. In seapull_list, I'll clear ids_list right after the ids are turned into a string for the request map. The request only needs that string, so old ids can't leak into the next selection. I still need to check whether the seapull success or error path relies on ids_list.

Tests should pin these down. The loading state ends only when a response or error arrives. A failed page-2 load brings page back to 1, and a failed load after a refresh leaves page alone. A late higher-page reply after a refresh is ignored. Page-1 results replace the list, and later pages append. After cancel or delete, both is_check_all and ids_list start empty for the next selection.